The auth screen no longer builds against the rest of the app. The shared text-change helper has moved into the common extensions package. The auth presenter now exposes its preference flags as properties and has renamed its login call. The phone watcher reports completeness as a property. SmsActivity publishes its mode extra under a new key name, and the auth view interface has renamed callbacks. The auth screen needs to catch up with all of this so the module compiles again. Login, validation and routing must behave exactly as before.

Right now the auth activity still imports the text-change helper from util.extensions as onTextChange. It calls presenter.subscribe2 when there is no link phone and calls phoneTextWatcher.isComplete() as a function. It reads the four presenter flags as methods: isLoginEnabled(), isCodeRequired(), isPasswordRequired() and isTrusted(). It puts the SMS mode extra under SmsActivity.key(). It also overrides showNotRegistered and onAuthorized. Elsewhere, AuthPresenter now declares isTrusted, isLoginEnabled, isPasswordRequired and isCodeRequired as val properties. The other screens import onAfterTextChanged from config.extensions, and PinActivity uses SmsActivity.stateKey. None of the old call shapes here match anymore, so this file is the one holding up the build.

For the import I'll point at config.extensions.onAfterTextChanged and alias it to onTextChange. BillActivity does the same thing with its own local name, so the listener call sites in this file can stay as they are. The alternative is renaming every call site to onAfterTextChanged, which touches more lines for no behavioural gain. The alias keeps the change limited to the import. Everything else is mechanical. subscribe2 becomes subscribe and the explanatory comment follows it. isComplete drops its parentheses in both validatePassword and updateContinueState. SmsActivity.key() becomes SmsActivity.stateKey. SmsMode's constructor parameter is now named value, which matches the .value this file already reads.

The flag routing in the authorized branch has to keep exactly the same boolean structure while the calls become property reads. The outer gate needs the unsafe-device box unchecked and at least one of the four flags true. Inside, && binds tighter than ||. So MainActivity opens when login is enabled with both password-required and trusted set, or when login is enabled with code, password and trust all unset. Every other combination goes to PinActivity. I'm only dropping parentheses and leaving the grouping alone, so the existing comments stay accurate.

The view overrides have to match what AuthView declares now. The method that shows the "number is not registered" dialog becomes showSuccess. The method holding the MainActivity/PinActivity routing becomes showWrongPassword, which the presenter calls when a result is present and activationRequired is false. The bodies stay the same. These names don't describe what the bodies do, and I'd like the interface reviewed separately. Here I'm only aligning signatures so the overrides resolve.

In validatePassword I'm switching with(auth_etPassword.text) to auth_etPassword.text.apply. Both give the same receiver as this, and the null-safe this?.length check still covers a null Editable. The block is used as a statement, so the different return value doesn't matter. Note that the two thresholds differ and stay as they are: validatePassword flags an error below 6 characters, while updateContinueState enables the button at 3 or more.

Other things need a look too. Any other caller of SmsActivity.key(), presenter.subscribe2, or the util.extensions helper probably breaks the same way. The preference service methods behind the presenter properties were renamed as well. A test should pin down the routing table: for each combination of the four flags and the checkbox, it should check whether MainActivity, PinActivity or SMS activation is launched. It should also check that a password shorter than 6 characters sets the error, and that a longer one clears it and enables the button once the phone is complete.